Reading the Contenu property of a freshly created NFC data object (WDNFCDonnee) does not give back an empty string as it should. Code that builds a new NFC record and checks or appends to its content needs a clean, empty starting value rather than an error or a null.

The test class already covers reading a tag's NDEF records into an nfcTag and its nfcDonnée, writing it back, and a stray intent. What is missing is the plain case of a new WDNFCDonnee that has never been filled. Its PROP_CONTENU is probably backed by a field that starts out null, or the property read assumes a payload exists, so getProp(EWDPropriete.PROP_CONTENU).getString() does not yield "". The fix most likely belongs in WDNFCDonnee, either by starting the content as empty or by mapping a missing payload to an empty string when the property is read. I prefer fixing the read path in the data class itself over adding null checks at each caller, because the tag reading and writing code depends on the same property. That code still needs a look to confirm it handles an empty content.

The test should pin down exactly that a default-constructed WDNFCDonnee reports "" for its content, with no tag or activity involved. I also update the class comment so its summary of covered behaviour mentions the new nfcDonnée's empty content.